The checkout screen imports the shared performance-tracking helper under a local alias, so the call in the activity's setup reads differently from the helper's real name. That makes it harder to search for and keep consistent with other screens. The screen should call the helper by its own name, with tracking behaviour unchanged.

At present, CheckoutActivity imports app.analytics.setPerformanceTracking but renames it on import to startPerformanceTrace. It calls that alias near the end of its setup, after setupComponentsDelegate and the UnspecifiedTrackingEvent post. Because of the rename, a search for setPerformanceTracking does not find the call site. The local name also hints at "start a trace" semantics that the helper's own name does not claim. Since the activity also imports PerformanceScreenProvider and PerformanceScreen, the helper is probably an extension that works on a screen exposing performance info. Calling it by its real name keeps this file consistent with other callers.

The fix is to drop the alias from the import and call setPerformanceTracking() at the same place in the setup. I keep the rename local rather than adding a wrapper, because a wrapper would just add another name. One thing to check is that no member of CheckoutActivity or its base class is itself called setPerformanceTracking. If one exists, the bare call would resolve to that member instead of the imported extension. The call order stays the same.